The cloud file list and its rename dialog have three faults. Small sizes such as "1.5" or "3.0" display no size value at all, because truncating to four characters fails on shorter strings. The rename dialog is prefilled with the full title including its extension, and the extension is appended again on save, so names end up doubled ("a.pdf.pdf"). The server also receives the typed name untrimmed while the local list shows it trimmed, so the two disagree. Sizes should always show, the dialog should show only the base name, and both sides should store the same trimmed name.

In the size branch of getView, fileString is cut with substring(0,4) inside an empty try/catch. For any string shorter than four characters, such as "1.5" or "3.0", this throws, the exception is swallowed, and sizeSub stays null, so the size probably renders as "null" or is missing. Clamping the end index to Math.min(4, fileString.length()) keeps the existing truncation for long values and keeps short ones whole. It is better than padding or reformatting, which would change how every other size looks. The try/catch can stay. It still guards a null fileString, if that can happen.

The rename dialog fills the EditText with getResourceTitle(), and the save path appends a postfix worked out from the old title. A user who doesn't delete the extension ends up with it twice. I'll prefill only the part before the dot and fall back to the whole title when there is no dot. I use indexOf, which means the first dot. For a name like "report.v2.pdf" this shows only "report", so I still need to check how postfix is derived. If it comes from the last dot, the middle part would be lost on save.

The AsyncTask passes input_FileName.getText().toString() untrimmed as params[0] to provider.updateResource. onPostExecute, however, sets the local title from the trimmed text. Trimming at the execute call makes the server and the list agree, and the two comments describing the old mismatch need to say the names now match.

Tests should check a size string of three characters and one of at least four. They should check a title with no dot, one dot, and several dots. And they should check that input with leading or trailing spaces reaches updateResource and setResourceTitle as the same string.